Permission request codes are written as bare integers (102 for phone state, 100 for location, 103 for storage) across several screens. Each annotation, request call and denial check must repeat the same literal. I want these codes named in one shared place so they cannot drift apart or collide.

In ActiveCodeDialog, getReadPhoneStatePermission is annotated with @AfterPermissionGranted(102) and passes 102 to EasyPermissions.requestPermissions. A comment exists only to remind readers that the two must match. VerifyMobileFragment repeats 102 in three places, one of them the onPermissionsDenied check. LocationActivity uses 100 and BaseActivity uses 103. If any of these literals goes out of sync, the granted callback is silently never rerun. Two screens could also reuse the same number by accident.

I'll use a shared PermissionConstants holder in a constants package, with PERMISSION_PHONE_READ, PERMISSION_LOCATION and PERMISSION_STORAGE. Each site then refers to the name instead of the number. The annotation argument has to be a compile-time constant, so these need to be const vals, not ordinary properties or an enum. Their values should stay 102, 100 and 103 so behaviour does not change. The comments that still cite "102" and "100" now describe the constant's value and could probably be reworded later. A test should check that each constant keeps its expected value and that the three values are distinct.